The variable-calculation class for this component has many local variables that are created and never used. Most getCalculatedValue_ methods build empty Vector objects such as manyLabels and QueryActionTokens, and every setter declares an errMsg string that nothing reads. This clutters code that maintainers must read when they change bundled jar names, and it produces unused-variable warnings. Please remove these dead locals. Every advised value, the jar names, the s_jreLocation logic, and what each setter accepts must stay exactly as they are. Sibling component classes should get the same cleanup.

Most getCalculatedValue_ methods in this class open with the same two lines: they create a manyLabels Vector and a QueryActionTokens Vector. After that, most of them simply assign a fixed literal and return it. Examples are s_baliShareName returning "share-1_1_9.jar", s_dbuiName returning "dbui-2_1_2.jar" and s_netAPIName returning "netcfg.jar". s_helpName and s_iceBrowserName first set their local to null and then to the literal. In those methods neither Vector is ever read. Each setValue_ method casts inValue to its expected type and then declares an errMsg string. Some say "Error setting variable." and some leave off the period, but no method ever throws or logs it. These locals look like leftovers from a shared method template rather than something any method needs.

The first method in the region is the exception, and I must not remove its Vector blindly. Its QueryActionTokens is filled with tokens that go into the library ID, so it stays. Only its manyLabels is dead. s_jreLocation also runs a query, and the comment says its token list begins with the same four values. Before I delete the QueryActionTokens declaration in that method, I still need to confirm that nothing in its body refers to that name. If its query uses a differently named vector, the declaration is unused there too. Otherwise the code will not compile, so the compiler will catch a mistake.

I am choosing to delete the declarations outright. Another option would be to put the errMsg strings to use by throwing OiisVarSettingException from the setters. That would change what the setters do, which is beyond a cleanup. I will also keep the casts in the setters, such as String s_baliShareName = (String) inValue. The cast is now the only statement in those bodies, and it is what makes a wrongly typed value fail with a ClassCastException. Removing it would quietly change that behavior. The local it assigns is unused too, but I will leave it for now to keep this change to the clearly dead allocations and strings. In s_jreLocation's setter, the b_isUNIX and ORACLE_HOME lookups through m_oCompContext stay as they are.

Once these are gone, Vector is still used by the first method's QueryActionTokens, so the import stays. The explanatory comments in s_baliShareName and above the first method's tokens should stay in place, since they describe the literals and tokens and not the deleted lines.

The same template left the same debris in sibling component classes. There, requiredFunc and requiredProd Vectors and errorMessage strings are never read, and in one class vLibID and vQueryArgs are unused. I will apply the same rule there. In that class vLibArgs stays, because it is filled with arguments. Empty-string advisers such as s_jarLocation should keep returning an empty OiisAdvisedValue with the same false flag.

A test should show that nothing visible has changed. Each fixed-name getter should return the same string it returns today with the same flag. s_jreLocation should produce the same value for both settings of b_isUNIX. The first method's library-ID query should still receive its tokens in the same order. Each setter should still accept a value of its declared type and still reject a mismatched type the way it does now. A clean compile with fewer unused-variable warnings is the other check.